A few spots in the test and example code repeat work or state things twice. The keyboard test looks up the activity's root twice and declares it too loosely. The message helper guards against an empty page by hand. These should read cleanly without changing any test's meaning.

In the keyboard test, root is declared as a plain View, yet the backdrop is fetched through a second call to root(activity) just to reach getChildAt. Typing the local as ViewGroup, which root(...) evidently returns, lets me take the backdrop from the same reference. I need to import android.view.ViewGroup for that. The message helper currently returns null itself when page.received is empty and page.last() otherwise. Returning page.last() directly is simpler, but only if last() already returns null for an empty list rather than throwing. I still need to check that before relying on it, because tests that expect no reply depend on getting null.

Alongside this, the launch example should read margins through MainActivityTest.margins(activity) instead of casting the web view's layout params. WebViewSupport can parse its origin once into a constant. The existing tests should pass unchanged, especially the one where no message comes back.